AllPkgInfo matches map positions to packages and confirm cluster items through MapUtil's same-point comparison. That helper is being renamed, so these lookups must use the new name. Otherwise the class stops compiling, and findPkg and findClusterItem must keep returning the same results.

Right now findPkg builds a LatLng from each package's task position, using pos.y as latitude and pos.x as longitude. It returns the first package whose point MapUtil.isSamePoint says matches the given latLng. findClusterItem does the same over clusterItems using each item's getLatLng(). The related work tidies up naming across the map code, for example readable Rx operator names and ContextHolder.getAppContext in other classes. MapUtil's comparison helper now goes by isSamePosition, so both call sites here have to follow. I probably only need a rename here, not a local wrapper or an alias kept in MapUtil, because a wrapper would just keep the old name alive.

I still need to check that isSamePosition keeps the same tolerance and argument order as the old helper, and that no other callers of isSamePoint remain elsewhere. A test should put a known package and a known cluster item at fixed coordinates. It should confirm each lookup returns the matching entry, and that a non-matching point gets no match.